In the adaptive (wide) session layout, the 160-high slot between the header and the keyboard panel shows session info, when it should show the map of the remote displays. The control button, shown only when the session allows control, also draws the wrong content. Both should match what users expect in this layout, without changing the panel order or sizes.

Today AdaptiveLayoutContent builds the side panel as the header, then RemoteComposables.SessionInfoPanel at height 160 using the full-width fill, then KeyboardPanel, then SessionComposables.ViewportControls at height 240. The slot itself is right, but the composable in it is wrong. I am replacing SessionInfoPanel with RemoteComposables.DisplayMap and passing the same view model, the same uiState2, the same height-160 modifier and the same flags (384). That keeps the layout stable. I could instead keep the info panel and add the map as another panel, but that would change the order and the heights that the closing p() calls and the comments describe. The comment currently says only this layout adds SessionInfoPanel, so I am rewording it to name DisplayMap. I still need to check that DisplayMap takes (vm, state, modifier, composer, changed) in the same order, so that the 384 flag still marks the modifier argument.

In the buttons row, the button still calls onDismiss (action2) and appears only when uiState4.canControl is true. Only its content lambda changes, from ScreenLambdas.controlButtonContent to SettingsLambdas.SettingsA. When canControl is false, the row still holds just the panel toggle. After this, ScreenLambdas.controlButtonContent may have no callers left, so I should look at whether it can go. A test should pin the panel order and the 160 and 240 heights, that the map renders in the first slot, and that the control button is present only when canControl is true and still dismisses.